The market-push ZMQ monitor branch in this dispatcher class still uses the old logging facade and the old member names on the subscriber thread: `stopped`, `address`, `currentAddress()`, `monitorAddress()` and `log`. The subscriber base class and the app's logging utility are moving to a new naming, and the news subscriber is switching to a clearer hash helper for its endpoint. This file has to follow that move so the project compiles against the new names. Connection-status monitoring must behave exactly as it does today: the same log tags and texts, the same retry handling and the same shutdown.

Branch 4 of this runnable casts its arguments to a `ZmqSubscriberThread` and a `ZMQ.Socket`. It then blocks in a loop that runs while `thread.stopped` is false. Each pass reads a monitor event with `zmq.ZMQ.Event.read` and goes straight back to the stop check when the read returns null. The event code maps to a description string, and most codes also log through `Logger.e` under the "行情推送==连接状态" tag with `thread.address` appended. On a connect-retried event, the code compares `thread.address` with `thread.currentAddress()`. If they differ, it stores the new value and posts empty message 0 to the thread's handler. After each event it logs through `thread.log` using `thread.monitorAddress()`. When the loop ends normally it disconnects the socket from that monitor address, and it always logs "结束监听" at the end.

The need comes from the surrounding code. The subscriber base class is renaming its members: the stop flag becomes `closed`, the stored address becomes `host`, the address lookup becomes `resolveHost()`, the monitor endpoint becomes `getEndpoint()`, and the debug logger becomes `logDebug`. The logging facade is moving from `logging.Logger` to `app.util4.AppLog` with an `error` method. The news subscriber already overrides `getEndpoint()` and builds its endpoint from `host`, so this file is one of the callers that has to move to the new names.

I will do a straight one-to-one rename and change nothing else. I could keep deprecated aliases on the base class so this file compiles unchanged, but that keeps two names for the same state and delays the cleanup. I could also restructure the retry check so it calls `resolveHost()` only once, which looks tidier. However, the current code calls `currentAddress()` twice, and I want the order and count of calls to stay the same, so I will keep both calls. Each log line keeps its tag and its text, and only the appended value now comes from `host`.

There are a few details to watch. `getEndpoint()` in the news subscriber caches the endpoint on first use, so later host changes do not alter it. That means the disconnect at the end still targets the same endpoint the monitor was attached to, as it does now. The `contains("inproc://reqmoniter_news_")` result is computed and thrown away today. I will leave it as it is and not try to give it meaning in this change. The catch still swallows every Throwable, so an exception skips the disconnect but not the final log, and the comments describing that stay accurate. I am updating the comment about what the branch blocks on so it refers to `closed`.

Several other things still need a look. I have to confirm that `AppLog.error` takes the same tag-and-message pair as `Logger.e`. I need to check whether other users of `logging.Logger` or the old `ZmqSubscriberThread` member names remain elsewhere, including other subclasses that override the old endpoint method. I also need to make sure the handler's treatment of message 0 still expects the refreshed host rather than the old address field. If `host` is a property with a custom setter in the base class, the assignment here should still behave like the old `address` write.

A test should pin down the observable behaviour. The monitor loop should exit once `closed` is set and then disconnect from `getEndpoint()`. A connect-retried event should post message 0 exactly once per host change and not post it when the host is unchanged. Each known event code should still log its original status text with the current host. The loop should keep running when the event read returns null.